The profile wrapper generator is hard to read. It names its per-stereotype data class `Ster`, an abbreviation that tells a reader nothing until they go and find the class, and the local list is `sters`. Two comments also point at "108" and "68". Those look like line numbers in the generated Java or in this source, and they are already out of date, so they mislead anyone following the output order. I want the names to say what the thing is and the comments to describe positions in words. The generated Java must come out exactly the same.

Right now `generate` calls `stereotypes(profile)` and maps each stereotype through `describe` into a `Ster`. That list, `sters`, is reused by every loop: the `java.util.List` import check, the private final fields, the constructor assignments, the public accessors, the nested classes written by `appendStereotype`, and the two collection overrides that list wrappers and stereotypes. `Ster` is a private class holding the stereotype, its class name, its accessor, its metaclasses and its tags. The abbreviation appears in the header comment, in the signatures of `describe` and `appendStereotype`, and at the construction site. There is nothing wrong with how it behaves. The name just carries no meaning, and "sters" reads like a typo.

I'm renaming the class to `StereotypeSpec` and the local to `stereotypeSpecs`. "Spec" fits because the object is a description worked out once by `describe` and then read by both `generate` and `appendStereotype`. It is not a wrapper and it is not the stereotype. `StereotypeInfo` or `StereotypeData` would work too, but "spec" matches the doc comment calling it per-stereotype names and data worked out ahead of time. I'm leaving the lambda parameter `s` alone. Each lambda body is short, and the iterated collection's name now carries the meaning.

The two numeric comments are the other problem. One says the constructor assignments must be written "before the closing brace at 108". The other says the outer class "has stayed open since 68". Neither number is guaranteed to stay true. Import lines vary depending on whether any tag is multi-valued, and field counts vary per profile. Line numbers also move in this source whenever anything is edited. I'm rewording them to "before the constructor's closing brace" and "since its header", which stay correct no matter what the layout is. Updating the numbers instead would go stale again at the next edit.

Every `Ster` reference has to move together: the header comment, the class declaration, `describe`'s return type and constructor call, and the `appendStereotype` parameter. The class is private, so nothing outside this object can refer to it and the rename stays inside this file. There's no reflection on the name as far as I know, but a quick search for the string is cheap and worth doing. Around the same time I'm doing similar tidying elsewhere in the project. In the merge support code I'm inlining a single-use manager local, and in the merge blocks action I'm inlining a single-use result local and dropping an unused binding of the owner. In the diagram layout code I'm removing a cast to `AbstractDiagramPresentationElement` and fully qualified `PresentationElement` types in favour of the imports. I'm also renaming `canReuseExistingOnePort` in the interface block merger. Each of these is independent and shouldn't change behaviour. I'd probably still check that the layout call compiles without the cast.

The edge cases here are about output order and content, not logic. The rename must not reorder anything. Every loop still iterates the same list, so fields, assignments, accessors, nested classes and the two override lists keep the same stereotype order. The conditional `java.util.List` import depends on the same `tags.any { it.multi }` check as before.

The right test is a golden-output comparison. Generate source from a profile with several stereotypes, at least one multi-valued tag and one stereotype with no tags, and compare it byte for byte with the output before the rename. Also compile the generated Java, to confirm the constructor body and the class braces still close where they should. If no such test exists, this is a good moment to add one, since the generator builds everything by string appending and is easy to break quietly.